Several Robolectric tests repeat the same long setup: launch MainActivity, sign in against the stub server, navigate to the devices dashboard, switch to the Bridges page, long-press "Dock bridge", and tap "Bridge settings". The copies have already drifted; one skips the assertion that the tap succeeded. The navigation should live in one shared place, so the tests stay consistent and focus on what they actually check.

Today BridgeSettingsHomeTest builds MainActivity with Robolectric and settles. It calls SignedIn.asUser(server), finds the NavHostFragment by R.id.main_nav_host_fragment, and navigates with MainNavDirections.actionToDownloadsHome(). Then it taps "Bridges", long-presses "Dock bridge", and asserts that tapping "Bridge settings" returns null, with Screen.settle pauses between steps. MetricsTest and BridgeTransmitBandwidthTest carry the same block. The transmit-bandwidth copy does not assert the result of the "Bridge settings" tap, so a failed tap there would surface later and be harder to read. DashboardHomeTest repeats the first half, up to the Bridges page.

I'll add two internal helpers in the dashboard package. One opens the dashboard, optionally on a named page. The other builds on it and returns the activity sitting on the Dock bridge's settings, always asserting the "Bridge settings" tap. Launch and sign-in go through SignedIn.onMain, which probably bundles the activity setup and the navigation, so the NavHostFragment lookup no longer sits in each test. I'd rather have plain functions than a base class, because the tests already use composition through Screen and Cloud. The settle durations are kept as they were, except the pause after reaching the dashboard, which drops from 2000 to 500. Each test then drops its now-unused imports: MainActivity, MainNavDirections, R, NavHostFragment, SignedIn, Robolectric, and assertNull where nothing else uses it. The existing assertions after navigation stay as they are. Each test should still reach the settings screen, and BridgeSettingsHomeTest should still find "BridgeSettingsHomeFragment" and "Europe/Amsterdam".